The logger field in GetTokenResultFactory has an unclear name, `zzjt`, which hides what it is. Anyone reading or maintaining the token-claims error path has to work out what it means. It should have a descriptive name so the code reads clearly. Behavior must not change.

GetTokenResultFactory holds a private static final Logger built with the tag "GetTokenResultFactory". The field is named `zzjt`. Its one visible use is in the catch for `zzbm` when parsing claims fails. There it logs "Error parsing token claims" at error level and falls back to an empty claims map, so a GetTokenResult is still returned. The name says nothing about the field. I am renaming it to `logger`, the conventional name, and updating that call site. The tag, the message, the fallback and the return value all stay as they are.

The field is private, so nothing outside this class can refer to it. The rename only needs the in-class references updated, and the compiler will catch any I miss. Other odd names here, like `zzan.zzdd` and `zzbm`, belong to other classes. Renaming them would reach into those files, so I am leaving them for separate work. No new test is needed. The existing behavior to pin down is that a token whose claims cannot be parsed still gives a GetTokenResult with an empty claims map.